Across the app, the "State" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences, including in many places in MessageHandler. A reader has to know that 0 means the private mode, and nothing marks the intent. Every call that opens "State" should name its mode explicitly, using the framework's mode constant, so the code says what it means. Nothing about the stored login state, token, user name, card number or other keys should change. This is purely a readability and consistency cleanup.

In MessageHandler, each branch that writes login data calls activity.getSharedPreferences("State", 0) and then edits the store. These include the login response, auto-login, logout, token refresh, card binding and a second token write. The same literal 0 appears in Appointment, Experts, UpdateChecker, PollingThread, ZZuDepartment, the department click listeners, and a screen that checks LoginState. The value 0 is what MODE_PRIVATE is defined as, so replacing the literal with the named constant changes no behaviour. Every reader and writer keeps opening the same file in the same mode.

In this handler I use Activity.MODE_PRIVATE, because the calls go through an activity reference. Elsewhere I mostly use Context.MODE_PRIVATE, including in activities such as Experts and ZZuDepartment, though Appointment uses Activity.MODE_PRIVATE. Either name resolves to the same constant inherited from Context, so mixing them is harmless. I pick whichever type the file already deals with. MessageHandler extends Handler and reaches into its activity field. I still need to check that android.app.Activity is imported there. The experts and zhinfzheng listeners don't import Context today, so they need the import added alongside the edit.

I don't want to introduce a shared helper or a constant for the file name "State" as part of this. That would be a broader refactor touching every key read. Here I only want the mode argument made explicit everywhere "State" is opened, and I must not miss a call site. There is no logic to test. A build confirms the constants resolve. A quick manual run should confirm stored data survives: log in, restart, and check that LoginState and the token are still read back.